When a user taps to check for updates and then accepts the new version, the downloaded APK is handed to the system installer as a plain file path. On current phones the platform kills that hand-off because exposing a file URI to another app is forbidden, so the update never installs. Also, an earlier copy of the update left on shared storage, named after the last part of the download URL, is never cleaned up. The installer should receive the download in a form it is allowed to read, and the stale shared-storage copy should be removed.

Today the update dialog builds the target as a fixed path under the app's files directory, in a xiya subfolder with the name xiya.apk. It deletes any earlier file there, downloads, and the flow ends by starting an ACTION_VIEW intent. The current test asserts that the intent's data equals Uri.fromFile(apk), so the installer is handed a file URI. On a real device the ActivityThread turns on death on file URI exposure, so starting that activity throws. The install step is broken in the field even though the test passes under Robolectric, where that StrictMode setting is off by default.

The fix for the hand-off is to give the installer a content URI it can open, and to set FLAG_GRANT_READ_URI_PERMISSION so the receiving app may read it. I am not adding more StrictMode exemptions, and I am not keeping the file URI while relaxing the VM policy. That would hide the problem rather than solve it. The code that builds the install intent, and whatever provider serves the APK, are outside the dialog's setup block I am editing. I still need to look at them and probably wire up a file-serving provider that covers the files directory's xiya folder.

On the dialog side, I want the earlier shared-storage copy gone. The dialog derives the name from downloadUrl by taking everything after the last slash, then deletes that file under Environment.getExternalStorageDirectory() in the xiya folder. The name includes any query string, so the test's file is literally named optimization-9.0.0.apk?bytes=2097152. The actual download target stays the internal xiya/xiya.apk. It is only assigned when getExternalStorageState() reports MEDIA_MOUNTED. Otherwise the dialog shows the toast "SDCard不存在或者写保护". When storage is not mounted, apkFile is left unset, and whatever the download code does with it afterwards still needs a look.

That storage-state check has a knock-on effect. Robolectric does not report shared storage as mounted unless told to. Any test that opens the update dialog needs ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED). The battery home test's home() helper reaches the update dialog, so it needs that line too.

For the test in this file, I set the storage state to mounted. I also call StrictMode's hidden enableDeathOnFileUriExposure through ReflectionHelpers, so the test behaves like a phone: a file URI would now crash rather than pass silently. I undo it in a finally block with disableDeathOnFileUriExposure so other tests are not affected. Because Uri.fromFile no longer appears in the test, the android.net.Uri import goes away. The new imports are Environment, StrictMode, ShadowEnvironment, ReflectionHelpers and assertArrayEquals.

The test should pin down several things. The seeded file on shared storage is deleted once the dialog appears, and the dialog still shows "V9.0.0". After tapping bt_update, the started intent has the content scheme and carries the read-grant flag. Reading that URI through the contentResolver yields exactly the bytes of files/xiya/xiya.apk, which proves the URI really resolves to the download and is not just some content URI. The APK length is still 2097152, and the progress text still ends at "升级中(100%)".